When a certificate can't be read through `pkiReadLabel` (for "sign_cert" or "enc_cert"), the call still returns 0 and leaves an empty value in the output, so callers can't tell failure from success. It should return the actual error status instead. Separately, `pkiSignData` always uses a fixed key password; it should use the configured `ServerPasswd` setting.

In `pkiReadLabel`, when `psij.AdvGetCert(2)` or `AdvGetCert(1)` fails, the code releases `psij` and logs the error. It then falls through to `pki_data.setValueString(outCert)` and sets `ret = 0`. The only sign of failure is an empty value, as the existing comment admits. I'll return `ret` right after the release and logging in both branches. That way `psij` isn't touched again after release, and the caller gets the real status. The test should look for `PkiServer.KEY_REFUSED` when the server's `_SIG` label is deleted. Then it restores the label in a `finally` block. I'll reword the comment so it describes the new behaviour.

In `pkiSignData`, the password is hard-coded as "123456". I'll read it from `new psic.ClientConf().getParamValue("ServerPasswd")`, so it follows the settings like other values read from `ClientConf` do. What happens if that key is missing from the configuration still needs a look.